The PreferenceStore interface still returns the old types: ContactEntry2 from its contact lookups and FileInfo from getRecordAt. The roster and chat models now use Contact2 and StoredMessage. Callers and implementations need the interface to speak those types so everything compiles against one model.

Right now PreferenceStore declares getItemByKey and getCurrentItem as returning ContactEntry2, and getRecordAt(int) as returning FileInfo. The model has moved on. Contact2 now holds a roster contact, with id, displayName, groups, groupIndex, isVisible and conversation. StoredMessage is the element kept in a ChatEntry's messages, and the new model tests use it that way. As long as the interface names the old types, implementations and callers can't hand around the new objects without casts or adapters. Also, getGroupByKey already returns ChatEntry, so the stored records should probably be StoredMessage.

I'll change only the three return types. The method names and parameters stay as they are. Every implementation of PreferenceStore and every caller that keeps the result in a ContactEntry2 or FileInfo variable still needs a look and an update. Existing tests on the model behaviour probably cover enough. A compile of the implementers is the real check.